NGOChangeFolderVolume moves folders from the old image volume to the new one in batches even when PRTChangeFolderVolume has refused the request with a negative status. A caller gets back an error such as -50002, but the folders have already been moved and committed. The caller believes nothing happened when the data has in fact changed. The batch move should happen only when the procedure accepts the request and RunAsJob is not "Y". A refused call should leave every folder's image volume as it was.

Right now the handler executes PRTChangeFolderVolume and then checks RunAsJob. It trims the value and compares it case-insensitively against the flag, and a missing block counts as "N". Anything other than "Y" enters the batch loop. That loop parses OldImageVolIndex and NewImageVolIndex with Integer.parseInt, starts from the lowest folder index on the old volume, and commits each batch of 1000. The procedure's result set is read into retCode only after all of that, and the existing comment says outright that the move does not depend on the code. So a refusal like -50002 still gets reported, but only after the folders have already moved.

The fix is to read the result set straight after pstmt.execute(). Then I make the batch branch require retCode >= 0 as well as a RunAsJob value that is not "Y". Another option would be to move the RunAsJob check or add a separate status check after the loop, but once batches are committed they cannot be undone, so the decision has to come before the loop. Reading retCode earlier does not change the output: the XML is still built from the same retCode. It does mean the comment about empty indexes needs updating. Previously an empty index would reach parseInt and fail with -1012. Now, because empty values are sent to the procedure as NULL, the procedure probably refuses them and we never reach parseInt. I'll reword that comment and the class Javadoc, but the exact status for NULL input still needs a check in the procedure.

In the test, the existing RunAsJob=Y call expects -50002. I'll add the same call with RunAsJob=N and expect the same status. Then I'll query PDBFolder and check that folders 10 and 11 are still on volume 2, which proves that nothing moved.